In the Phone test helper, the same rule for turning a key argument into a key code is copied into keyThen, press and release. Negative values are soft key codes and pass through, and other values are game actions mapped by the view. The rule should live in one place so the three helpers cannot drift apart.

Right now keyThen, press and release each compute the code themselves. A negative key is taken as-is, as a soft key code such as -6 or -7. Anything else goes through view.getKeyCode as a Canvas game action. Each helper then hands that code to view.keyPressed or view.keyReleased inside call or run. If someone changes the mapping in only one helper, press/release sequences would stop matching key(), so I want one private static helper that all three call.

I'm keeping the mapping outside the call/run lambdas. That way getKeyCode is still evaluated on the calling thread, as it is today, and the lambdas still capture a final int. Doing the mapping inside the lambda would quietly change which thread calls view.getKeyCode. Behaviour should be identical, including the key < 0 boundary (zero still maps through the view). Existing tests that press soft keys and arrows should keep passing without edits.